The filter and click-listener code is full of throwaway locals that only copy a field before using it, such as a copy of the adapter or of the DAO. This makes short methods harder to read. I want these methods to read directly, with behaviour unchanged.

In ChannelFilter, both performFiltering's empty-constraint branch and publishResults first copy the adapter field into a local ChannelAdapter and then read allItems or set displayedItems through that copy. The copy adds nothing. The field is only read, so going through it directly is equivalent. The same pattern probably repeats in BuildListFilter, the adapter's bind code, the favourite click listener and the playlist menu listener, and I'll clean those in the same pass. Where a local's type is no longer referenced, its import can go too.

I'm keeping the structure as it is. The unchecked (ArrayList) cast on results.values and the comment explaining it stay, because changing that cast would alter behaviour, not just readability. The empty-constraint case still hands back allItems itself rather than a copy. No new tests are needed. Existing filter tests should still pass: an empty query shows every item, and a non-empty query shows only the matches and then notifies the adapter.